When a playlist download finishes without swapping content in, the warning names the playlist by `playlist.name` alone. For a playlist without a name it gives no useful identifier, so the log cannot be tied to a playlist. The warning should fall back to the playlist's id. Separately, `runSync` and `refreshState` should use parameter names that say whether a sync is forced and whether it was triggered manually.

The failure path after `retryMissingDownloads(urls)` clears `updateInProgress` and `contentSwapPending`, then logs "Download of … ended without a swap; the next heartbeat retries" using `playlist.name`. The name is probably nullable, since I plan to use the elvis operator on it. If so, Kotlin's string template prints "null" for a missing name and the line says nothing about which playlist failed. `playlist.name ?: playlist.id` keeps the readable name when there is one and otherwise prints an identifier that can be matched against the server. The rest of the message stays as it is.

I am also renaming the parameters of `runSync` and `refreshState` from `forceUpdate`/`reportResults` to `force`/`manual`. Both functions simply pass their two booleans to `playerManager.sync`, so the new names should describe the same meaning. This is only safe if no Kotlin caller passes these as named arguments, so I still need to look through the call sites. The import block gains `runHeartbeat`, and `retryMissingDownloads` moves up next to the other imports. That only adds and reorders imports and changes no behaviour. A test should pin down that the warning contains the id when the name is null and the name when it is set, and that `updateInProgress` still ends up false.